The wallpaper detail screen and several sibling activities address their views through one-letter binding fields (a, b, c, d, e), so nobody can tell which field is the back button, the image or the download action. Use descriptive view names that match the layout ids, without changing behaviour.

Right now WallpaperDetailActivity wires its click listeners through mDataBinding.e, c, d and a, and it loads the photo into mDataBinding.b. The only way to know that c is download and e is preview is to read ActivityWallpaperDetailBinding's constructor order. The binding class is what causes this, so I am renaming its fields and constructor parameters to ivBack, ivImage, tvDownLoad, tvEdit and tvPreview. These are probably the ids the layout already uses, since GuessCartoonActivity switches on R.id.ivVoice. Keeping the field types and their order the same means the generated constructor still maps each view to the same slot.

The activity then only needs the renamed references. Listeners and the Glide target stay on the same views. The sibling bindings get the same renaming, so their users have to change too: WallpaperPreviewActivity (flEvent, ivBack, ivImage), TailorPictureActivity, GuessCartoonActivity, and WallpaperJobsTest, which reaches into mDataBinding directly. The existing tests should still pass unchanged in intent. Clicking tvDownLoad has to save the served bytes and show the download success toast, tvPreview has to open the preview, and tvEdit has to lead to MadeWallpaperActivity.